Several classes carry clutter that makes simple code harder to read. There are temporary variables used once and returned right away, a parameter copied into a local for no reason, and a cast repeated on a value that already has the right type. The code should read directly without these, and nothing it does at runtime should change. The conference handling in MainActivity is the main place.

In MainActivity, the selection handler builds a `cid` string only to pass it to `Log.e`. The conference-created branch re-casts `msg.obj` to `JNIResponse` to read `resObj`, even though it has just called `getResult()` on `response`. The video-sync loop also casts each `extra.get(i)` to `PviewConfSyncVideoJNIObject`. I want to inline the log string and read `response.resObj` directly. Before that I need to confirm that `response` is the same object cast from `msg.obj` earlier in that case, which is probably so. I also want to drop the cast in the loop. That is only valid if `extra` is declared as a list of `PviewConfSyncVideoJNIObject`, and the compiler will tell me if it is not. The log text, the order of `conf` assignment before the local surface, and `LoginRequest.confSelect` all stay as they are.

The same pattern shows up elsewhere. DataSave.readData and the two adapters' getBean return through a throwaway local. AreaPager stores the "==" joined string in `result` before setting `msg.obj`. Both changeTime methods copy their parameter into a local and then return a formatted local. I am only folding these into direct expressions, not changing parse or format logic. No test changes behaviour here, so a clean build is the main check. If existing tests cover changeTime or the area message string, they should pass unchanged.